After I exit the mesh on the no-profile screen, turning Bluetooth off and then back on (accepting the screen's enable prompt) makes the app join the mesh again on its own. It should rejoin only if a join was started and not cancelled, so an exit stays an exit.

In onBluetoothAdapterChanged, status 13 (adapter on) clears need_reconnect and then always calls MeshService.getInstance().API_auto_join_mesh(). Status 10 (adapter off) prompts to enable Bluetooth with request code 2, which onActivityResult handles. The unconditional call is the cause: the adapter-on event cannot tell "the user left the mesh" from "the user was connected when Bluetooth dropped." pre_need_reconnect probably records whether a join was started and not cancelled since. The comment says the enable-request path already rejoins only in that case, though I still need to confirm that in onActivityResult. Gating the call on pre_need_reconnect makes both paths agree. I would rather do that than add a separate exit flag or change MeshService. need_reconnect is still reset to false either way.

The test should join, exit, and confirm the screen is disconnected. It then broadcasts ACTION_STATE_CHANGED with STATE_TURNING_OFF and then STATE_OFF, takes the ACTION_REQUEST_ENABLE intent the screen starts, and returns RESULT_OK. After letting time pass, API_get_connection_status() must still be false.